The watch-history list in the video label screen misbehaves in several ways. When there is no network, or when loading the history fails, the pull-to-refresh spinner keeps spinning forever. A failed load also gives the user no feedback at all. After the first page of results loads, the list always says there is nothing more to load, even when more pages exist, so users can't scroll further. After deleting selected items, the reload ignores the current paging state and can produce a wrong list. Refresh should always end cleanly, failures should be reported, and paging should reflect the real page count.

Right now, when a pull-to-refresh happens without a network, the code shows the net_focus_err toast and returns. The same happens in initVideoList: it shows the "无网络连接" toast and returns. Neither path tells id_rrv_watch_history to stop its swipe-refresh indicator, so the spinner hangs. The onError callback of the history request only logs, which leaves both the spinner and the user in limbo. My fix is to call dismissSwipeRefresh on every early-return and error path. On error I'll also show a short "加载失败" toast, styled with toast_color_error like the other error toasts.

In the success branch, once data is cleared or appended, showNoMore is called every time. That is why load-more never runs past the first page. The response already carries page and pageCount, so I'll gate showNoMore on page >= pageCount. Using >= rather than == also covers a server that returns a page beyond the count. One thing I still need to check is that pageCount is actually assigned from the response before this check, and not left at a stale default. Otherwise the last page would never show "no more".

For deletion, the selected items are removed from the adapter, and if any are left, initVideoList is called again. But page could be anything at that point, and isRefresh may be false, so the response would probably be appended onto the existing list and duplicate entries. Re-fetching only the current page isn't reliable either, because deletion shifts items across page boundaries. I'll reset page to 1 and set isRefresh to true before reloading, and update the comment to say this. A test should check three things: the spinner is dismissed with no network and on request error; showNoMore fires only on the final page; and deleting some items yields a fresh first page with no duplicates.